The auto-update settings logic handles its three update time ranges (all day, daytime, nighttime) as the bare integers 0, 1 and 2. These literals are repeated across the map setup, the switch that picks begin and end hours, and the validation of a stored value. That makes the code hard to read and easy to break, because nothing ties those numbers to the range values used elsewhere in the settings. The numbers should instead come from the shared settings constants, so every place agrees on what each range means. Behaviour must not change.

Right now `AutoUpdateSetLogic` uses 0, 1 and 2 with fixed meanings in three places. In `setupData` they are keys in `mUpdateRangeMap` that point to the `update_allday`, `update_daytime` and `update_nighttime` view ids. In the switch on `updateRange` they are case labels, and each case sets `updateTimeModel` to the same literal and picks its hours: 0 to 24, 6 to 18, and 18 to 6. In `getUpdateTimeRange` they serve twice, once as the default and once as the whitelist a stored gap has to match. The only thing that explains the numbers is the javadoc comment "(0 all day, 1 daytime, 2 nighttime)". If someone renumbers the range in one place and misses another, nothing catches it.

I'll use `SettingConstants.TYPE_UPDATE_ALL_DAY`, `TYPE_UPDATE_DAYTIME` and `TYPE_UPDATE_NIGHTTIME` everywhere the literals appear. These have to be compile-time `static final int` values or they can't be switch case labels. I still need to check that they exist with exactly the values 0, 1 and 2, since persisted preferences and any callers probably depend on those numbers. I'm keeping the `updateTimeModel` assignment in each case, even though it now just copies the case value, so the switch reads the same way it does today. The hour values stay as literals because they aren't identifiers for a range.

Nothing else in this file needs to change. The fallback to all day for an unknown gap stays the same, and so does the nighttime range that wraps from 18 to 6. A test should check that `getUpdateTimeRange` returns the input for each of the three constants and returns all day for -1 or 3. It should also check that each range maps to its view id and to the same begin and end hours as before.